BragButton reads its custom XML attributes (label, thumb1 and the large-text flag) by matching hard-coded index numbers. If the attributes are declared in a different order, or a new one is added to the styleable, the wrong setter runs. Each attribute should always be applied by its own identity, whatever the declaration order.

Right now the constructor walks the TypedArray with getIndex and switches on literal 0, 1 and 2. A comment says these are indexes into R.styleable.BragButton for label, thumb1 and the large-text flag. That only holds while the declare-styleable lists the attributes in exactly that order. Reorder them, or insert one in the middle, and setLabel, setThumb1 and the personname text-size change quietly swap with no compile error. The generated R.styleable constants already carry these indexes, so I switch on R.styleable.BragButton_label, BragButton_thumb1 and BragButton_largeText and drop the comment, which the names make unneeded.

Those constants are compile-time ints in an app module, so they work as case labels. In a library module they would not be final, and there I would need an if/else chain instead. I should still check that the attrs resource declares the large-text attribute under the name largeText, because otherwise the constant won't exist. A layout test should show that label, thumb1 and largeText each land on the right view, and that this still holds when the attribute declarations are reordered.